Custom views read their XML attributes from hand-kept styleable arrays with hard-coded indices such as 0 and 1. If an array's attribute order ever differs from what the code assumes, attributes silently read the wrong value. The views should read them reliably from the app's generated resources.

Right now NestedRecyclerView calls obtainStyledAttributes with Styleable.NESTED_RECYCLER_VIEW from app.ui.core and reads preferredHeight with getDimensionPixelSize(0, 200). The 0 only works if the hand-written array keeps that attribute first. CircleButton and the PinCodeRoundView variants have the same pattern, with comments that spell out which index means what. I want to switch each view to the R.styleable array generated from a declare-styleable. Its matching index constants, such as R.styleable.NestedRecyclerView_preferredHeight, stay correct whatever order aapt picks. Adding more comments or asserts on the manual arrays would still leave two sources to keep in step.

The 200-pixel default and the rule that preferredHeight stays 0 without attrs stay as they are. The attrs resource still needs a look to confirm it declares NestedRecyclerView with preferredHeight as a dimension. Usages and any remaining imports of the old Styleable and Styleables classes probably need cleanup. A test should inflate the view with preferredHeight set and check the value it reads.